The view-binding code in RouteInfoDelegate, and in many other UI classes, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, so the code is hard to read and easy to get wrong. These calls should use Android's named visibility constants, and behaviour must stay exactly the same.

In RouteInfoDelegate the full mode sets padding, makes routeNavigateBtn visible with 0, hides invisibleMarginView with 8, and attaches the button listener. Compact mode clears the padding and flips both visibilities. The comment above this block explains the numbers, which shows that the literals are not self-explanatory. I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with identical values, so the compiled behaviour does not change. I am choosing them over local constants or a helper, because those would just be new names for the same ints.

The duplicated setVisibility call on routeNavigateBtn is harmless, and I leave it alone to keep this a pure readability change. The same substitution is applied across the other UI classes, including 4 as View.INVISIBLE, Log.isLoggable levels and SDK_INT checks. Any file that lacks it needs an android.view.View import, and I still need to check whether this one has it. No new test is needed. The existing behaviour for both modes, including which listeners get attached, should stay as it is.